The model classes run their constructor null checks through an unclearly named helper, `Z4.m_2.e`. Nobody can tell what it does without tracing it, and it hides plain Kotlin null-parameter checks. WidgetConfig and its sibling model classes should read as standard, recognizable code while still rejecting the same null arguments with the same parameter names in the message.

The WidgetConfig constructor takes ten parameters. The six String parameters (size, position, the three itemTypeInfo values and weatherTempUnit) are each passed to `Z4.m_2.e` with their own name before any field is assigned. The name says nothing. Calls with exactly this argument pattern usually mean a Kotlin non-null parameter check, so I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the check in the same spot, before assignment, and keeps each parameter-name string unchanged. The booleans never had a check, so none is added. I'm using the fully qualified name rather than an import so the file stays consistent with the sibling classes, which get the same treatment.

The same rename covers WidgetTheme, WidgetSlot, DailyForecast, AnimationSet2, ImageStyle, TaskEvent and LoadEvent. `Z4.g_2` becomes DefaultConstructorMarker, `Z4.m_2.a` becomes areEqual, and AlbumViewModel gets proper LiveData types. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that `Z4.m_2.e` really throws on null and nothing more, so behavior doesn't change. A test should build WidgetConfig with null for each String parameter and expect a NullPointerException that names that parameter. It should also check that valid arguments still populate the fields.